The pay web dialog attaches the SDK's JavaScript bridge to every page it shows. It keeps the bridge after the user follows a link to another site or to a plain http page. It should only offer the bridge to https pages on the same host the dialog was opened with. Separately, any failed request hides the page and shows the error text, even a missing image or script. The page should stay on screen unless the page itself fails to load.

Right now the dialog creates an XBFloatJsPlugin and calls addJavascriptInterface under XBFloatJsPlugin.ANDROIDJSPLUG unconditionally, before it even checks the URL scheme. In MyWebViewClient, shouldOverrideUrlLoading hands every http: or https: URL to super without touching the bridge, so whatever page the user reaches still has it. onReceivedError logs the error, then hides mWebView and goes on to the error display for every request, so a failed subresource blanks a working page.

I'll add one small predicate that passes a URL only if it is https, has a non-null host, and that host equals the host of wapurl. The initial registration runs only when wapurl itself passes, so an http wapurl gets no bridge at all. In shouldOverrideUrlLoading, any http(s) URL that fails the predicate removes the interface before loading continues. I'm keying on wapurl's host rather than a fixed list so each dialog trusts exactly what it was opened with. For errors, I'll return early when request.isForMainFrame() is false. The sibling web dialogs register the same plugin as "sdkopenapi", so they need the identical treatment. Uri may need importing here; I still need to check that.

Tests should pin down three things. An http wapurl registers no interface. An https same-host hash route keeps the interface, and a jump to another host clears it. A subresource error, such as a failed image on the page's host, leaves the page visible. Robolectric's shadow WebView exposes getJavascriptInterface and getWebViewClient, so I can drive the client directly.